The sewer town's entrance trail, its first tunnel piece, only opens out of its own bounds on one side. Other pieces join it on several sides, yet only one of those joins leads into the trail, so the rest meet a solid wall and the tunnel network is cut off there. The trail should cut an opening through its walls on every side where a piece adjoins it.

In UndergroundBiome, the flags passed to TrailPathfinderBuilder are made by merging blockFlags and structureFlags and then clearing bit 64. That gives a non-negative wall offset. The comment I am adding notes that every piece's offset is negative (-2, -30). I think the positive value is why the trail's openings at its own level never reach its walls, so only one side ends up open. I will compute the offset as the smaller flag minus the larger, using ComparisonChecker.negativeDifference, and then clear bit 64 as before. With 16 and 72 that gives -56, and clearing bit 64 gives -120, which keeps it negative. I still need to check that negativeDifference returns min minus max for these bytes and doesn't overflow for other flag pairs.

The test in SewerTownTest should pin the outcome, not the arithmetic. It finds the TrailPathfinder piece and loads the chunks around its bounds with one chunk of margin. Then, for each of the four horizontal directions, it looks for an open block inside the trail whose neighbour in that direction is also open but lies outside the trail's box. At least two sides must open. I don't require all four, because a trail edge that no piece touches has no reason to open.